The permission request dialog in PermissionFragment sets its buttons with bare numbers (-2 and -1). Readers cannot tell which is the negative and which is the positive button. The calls should say clearly which button each one is, with no change in behaviour.

The fragment builds the permission dialog, sets the title "请求授权", sets the message, and then calls setButton twice. It passes -2 for "残忍拒绝" and -1 for "授权", and the dialog itself is the click listener. These values are the Android DialogInterface button codes, but written as bare ints they hide their meaning. They are also easy to get wrong when someone edits them later. PermissionDialog's switch over `which` uses the same bare -3/-2/-1 with trailing comments, so I'm fixing both places together.

I'll import android.content.DialogInterface and pass BUTTON_NEGATIVE and BUTTON_POSITIVE. Those constants hold the same values, so the dialog's behaviour and button order stay as they are. I won't add local constants, because the framework already names these values. Nothing here needs a new test. A check that tapping "授权" reaches the positive branch and "残忍拒绝" reaches the negative branch would confirm the mapping still holds.